When a catalog entry's description has no thumbnail or no full image, getObjectPath fails with an ECSystemException. That stops the page from rendering. A missing image path should simply not count as an absolute URL, and the normal store-relative object path should still be returned.

Right now getObjectPath calls startsWith("\\") and startsWith("http:") directly on getThumbNail() and getFullIImage(). If either is null, that throws a NullPointerException. The surrounding catch turns it into an ECSystemException, so one empty image field fails the whole lookup. The comment even describes this as the intended result, but a description without images is an ordinary case. The same pattern sits in the preview beans for products, packages, dynamic kits, items and bundles, so I'm guarding all of them the same way for consistent behaviour.

The fix is a null check before each startsWith pair, so a null field is skipped. I'm not catching and ignoring the exception, because that would also hide a missing description. A null description should still produce the ECSystemException, and the comment needs updating to say so. Tests should cover four cases: null thumbnail with a relative full image, null full image, both null (none of these should return null), and an "http:" thumbnail, which should still return null.